The NFC text-record builder in NfcSupportImpl is hard to read. Its locals have cryptic names like benc, ceo, i1, i2 and pl, and it passes a bare (short)1 as the type-name format, explained only by a comment. Make createRecord self-explanatory, so the NDEF text payload layout is obvious, while producing exactly the same record as today.

Right now createRecord takes the bytes of the text and of "en" in US-ASCII. It builds a payload of one status byte holding the language length, then the language bytes, then the text bytes. It wraps this in an NdefRecord with a literal (short)1, RTD_TEXT, an empty id, and that payload. The logic is fine. The trouble is that nothing says which array is the language and which is the text, and the TNF depends on a comment that could drift. I'll rename the locals to textBytes, languageBytes, languageLength, textLength and payload. I'll use NdefRecord.TNF_WELL_KNOWN instead of the magic 1, since the comment already says that is what 1 means, and then drop that part of the comment. I'll return the record directly. This matches the other readability-only renames going on in the project.

Behaviour must not move. text.getBytes() still uses the platform default charset, and the status byte stays the plain language length. Changing either would change the output, so both stay out of scope. A test should build a record for a known string and check that the TNF is TNF_WELL_KNOWN and the type is RTD_TEXT. It should also check that the id is empty and that the payload is the length byte, then "en", then the text bytes.